The GIF search loader always sends its trending and search requests to the hardcoded Giphy host. That makes it impossible to point the feature at a local stub or a different server for testing or staging. The host should be overridable at runtime, and requests should still go to Giphy by default when no override is set.

Today `GiphySearchLoader` builds two URLs with the Giphy host baked into string literals. The trending URL is used when `k5.i_2.f0(query)` holds, which is probably the empty or blank query case. The search URL is built through `HashCombiner.concat3` with the form-encoded query in the middle. Because the host sits inside those literals, there is no way to redirect traffic without rebuilding. I want the scheme-and-host part to come from a JVM system property, `gif.search.base`, and to fall back to the current Giphy host when the property is unset. A system property is the lightest hook and needs no new wiring through the suspend lambda's constructor. The path, the api_key placeholder, `limit=24` and `rating=pg-13` all stay as they are.

The override is expected without a trailing slash. A value that ends in "/" would produce a double slash, so that needs to be documented. Any other code that hits the same host probably needs the same treatment, and I still need to check for that. A test should set the property to a local base and assert that both the trending and the search requests hit that base with the unchanged paths and parameters. It should also clear the property and confirm the default host comes back.